The map screens call Google Maps and Play services location classes through single-letter methods and fields (mapView.a, googleMap.b().b, LocationServices.d, bounds.a_4 and so on) whose meaning is unclear. They probably do not match the published SDK, so the code can't be built or tested against the standard library, and nobody can tell what a call like googleMap.a(...) does without guessing. The track view should use the documented Maps and fused-location API under its real names, with exactly the same behaviour: same location request, camera handling, polylines, car marker and teardown. Then it builds, reads clearly and can be tested.

The track view sets up a GoogleApiClient with builder.a(LocationServices.c), builds it with builder.a() and connects it with apiClient.a(). It drives the MapView lifecycle through mapView.a(null), d(), c() and a(). In onConnected it builds a request with LocationRequest.l(), a(100) and e(1000L), then registers through LocationServices.d.a(...). The map calls are just as opaque: googleMap.a is used with a boolean, with no argument, with a CameraUpdate and with a listener. googleMap.b().b is read as the zoom, and bounds.b and bounds.a_4 are read as corners. The fused-location removal in teardown already uses the readable removeLocationUpdates, but it is called on the opaque LocationServices.d.

These names probably do not resolve against the published Play services library, so the fix is to give each call its documented name. I work out each meaning from context rather than guessing. The warning "setMyLocationEnable false error" shows that googleMap.a(false) is setMyLocationEnabled. The log lines in the lifecycle methods map mapView.d and c to onResume and onPause. In teardown mapView.a() becomes onDestroy. In toBoundsData, b feeds the northeast fields and a_4 the southwest fields. In the zoom code, a() and b() next to the 1000 and 2000 markers are zoomIn and zoomOut, and a(zoom) is zoomTo. The literal priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which keeps the value but says what it is.

The overloads need the most care, because one name covers several calls. In clearOverlays and the reset path, the no-argument googleMap.a() is clear. In updateCamera, googleMap.a(update) is moveCamera. The UI call googleMap.c().a(false) is getUiSettings().setMyLocationButtonEnabled(false). PolylineOptions.a is width for the float, color for the COLORS entry and addAll for the coordinate list. MarkerOptions.a(true) is flat, and carMarker.a(heading % 360) is setRotation. The callback overrides follow too. CancelableCallback's h and e become onFinish and onCancel, and GoogleMap.b with its a(Location) becomes OnMyLocationChangeListener with onMyLocationChange. @Override will catch a wrong guess there at compile time. The updateCamera doc comment and the pending-update comment both name googleMap.a, so they should say moveCamera.

I could put a thin adapter class in front of the SDK and keep the short names behind it. That only adds another layer to read, though, and this code has no reason to hide the real API. Calling it directly is simpler. I also won't change any logic while renaming. The first camera move is still immediate and never animated. The pending update is still flushed with moveCamera before the next animation, and it is cleared only when it still equals the finishing or cancelled update. The colour index is still polylines.size() modulo COLORS.length, and a negative heading still stays negative after the modulo.

The same pattern shows up elsewhere. AppointmentView uses mapView.a/c/d, googleMap.a() for clear and moveCamera, and CameraPosition fields a and b. Its CameraPosition import also has to move from the maps package to maps.model. The track view test reads map.b().a and .b and needs the same renames and import move. Other files probably contain similar calls, so I still need to search the project for any leftovers.

The tests should check behaviour, not names. After loading a track, the camera target should sit at the midpoint of the track. A simulated fix should update both the saved last_location preferences and the camera target. onDestroy should leave no location update listeners behind, which covers the isConnected check and removeLocationUpdates. Tapping zoom in should raise getCameraPosition().zoom by exactly one and store that value under the class-specific zoom key. The car marker should follow the newest position.